The delete method in the profile value AM scans fetched rows and stops after the first match, but its local variables are named `flag` and `k`. Readers of this loop have to work out what those names mean: one records whether a row was deleted, the other holds the fetched row count. I want these locals renamed so their purpose is obvious. The comment that mentions the stop condition should be updated to match. Behaviour must stay exactly as it is, because this is a maintenance cleanup only.

Today `delete` sets a boolean `flag` to false and sets `k` from `vo.getFetchedRowCount()`. It uses `k` to widen the named iterator's range and to bound the loop. Inside the switch on `myLevelId`, a matching row is removed, the transaction is committed and `flag` is set to true. Because `break` there only leaves the switch, the check `if (flag) break;` after the switch is what ends the scan. The logic is fine, but the names hide intent. A comment already has to explain what `flag` does.

I am renaming `flag` to `removed` and `k` to `fetchedCount`. That covers every use: the declaration, both assignments in the switch branches, the post-switch check, the `fetchedCount > 0` guard, `setRangeSize`, and the loop bound. I am also rewording the comment so it refers to the removed flag instead of "this flag". I am not restructuring the loop, for example with a labeled break or an early return. Those would change control flow around the commit, and the aim is a pure rename. The comparisons stay the same: the loop still runs while `i < fetchedCount` and the guard is still strictly greater than zero.

The method's edge cases keep their current behaviour. With zero fetched rows, nothing is scanned. Only the first matching row is removed. Only already-fetched rows are considered. A test should confirm that deleting a matching row still removes one row and commits, and that a call with no match leaves the rows untouched. No other file should need changes, since these are method-local names.